The store configuration interface names its Gson accessor getGson5(). The "5" suffix is unclear and suggests a versioned or alternate instance that does not exist. Anyone implementing the config, whether the app's provider or a test setup, has to type this odd name. It should be renamed to a plain getGson() everywhere it is declared, implemented and called. Stored values and serialization behaviour must stay exactly as they are.

StoreConfig exposes one Gson accessor, and the object delegates use it for both reading and writing. objectDelegate's getValue decodes the scoped key with "" as the default and passes that to fromJson. A null result or any failure falls back to defaultValue(). Its setValue wraps toJson in runCatching. nullableObjectDelegate reads through the same accessor, and its setValue is deliberately not wrapped, so serialization errors reach the caller. The "5" suffix on getGson5 carries no meaning I can find, so I'll drop it. Renaming it on the interface means every implementer and caller must change at the same time, or the build breaks.

I'm doing a straight rename, not keeping getGson5 as a deprecated alias. An alias would leave two names for the same thing, and every implementer would have to carry both. The delegate call sites in this file are the four fromJson/toJson calls. Outside this file I have to update the StoreConfig declaration and ServiceConfigProviderImpl, which still delegates to GsonProvider.getGson() on each access and so keeps working when PreferenceSetup is set up before GsonProvider. The anonymous configs in KeyValueStoreTest and StubBackendTest also need updating. The rename is behaviour-neutral, so the existing round-trip and default-fallback tests should pass unchanged. The compiler will catch any implementer I miss.